In the DreamSoundsActivityTest suite, the About screen check reaches the version label with a fully qualified android.widget.TextView cast, which doesn't match how the rest of the file refers to Android types. It should read like the surrounding test code so the file stays consistent and easy to scan.

Right now the test that opens AboutScreen casts the result of findViewById(R.id.textVersion) to android.widget.TextView with the full package name written inline. The imports at the top already bring in Activity, Intent and Menu from android, so this one inline qualified name is the odd one out. I see no name clash with another TextView in the imports that would require the qualification. So it's only a style inconsistency, not a functional problem.

The tidy fix is to import android.widget.TextView next to the other android imports and shorten the cast to plain TextView. I'm not switching to a generic findViewById, since that changes more than the cleanup calls for. Behaviour stays identical. The assertion still expects "Version 1.0", and the following click on buttonViewCredits is untouched. The only thing to check is that the file compiles and the existing test still passes.